ToastComposables is the only toast piece that sits outside app.toast, in its own Q6 package. Because of that it has to import about eighteen app.toast types, and every caller must import or fully qualify it. It should live in app.toast with the rest of the toast code.

ToastComposables sits in package Q6. It imports a long list of app.toast types, including AnimatedToastContent, ToastState, ToastTrimmer and VisibleItemIndexes. The toast classes in app.toast in turn either import Q6.ToastComposables or, as ToastContentLayout does, call Q6.ToastComposables.toastItem by its fully qualified name. The class clearly belongs with the rest of the toast code, and the cross-package split only adds noise.

I'll move the class into app.toast, which makes all of its app.toast imports redundant. The android.view and java.util imports stay. On the caller side, the two files that import Q6.ToastComposables drop that import, and ToastContentLayout calls ToastComposables.toastItem without the package prefix. The argument list stays exactly as it is. I still need to check that nothing else in the project refers to Q6.ToastComposables and that any members the callers use are accessible from app.toast. Behaviour doesn't change, so a clean build plus the existing toast rendering checks should be enough to confirm it.